Some local names in ClassTxnRepository are misleading or misspelled. The constructor takes a parameter called just "name" but stores it as the class name. The list collected in findTransactionsByRule is called "foundedTransactions", which is a grammatical error. Readers have to stop and work out what these mean. The names should say plainly what they hold, with no change in behaviour.

The ClassTxnRepository constructor takes a String called name and assigns it to this.className. The signature therefore does not tell callers or readers that the value is expected to be a fully qualified class name, which Class.forName later relies on. I will rename the parameter to className. That shadows the field, but the assignment already uses this.className, so it stays correct. In findTransactionsByRule the accumulator foundedTransactions should be foundTransactions. It is declared, appended to with new ClassTxnDefinition instances, and returned, and all three uses have to change together.

Both renames are local, so callers and the public API are unaffected. Java callers pass arguments by position, so nothing outside needs editing. Nearby files get the same kind of cleanup: mixedMarcher becomes mixedMatcher, contentTypeList becomes contentEncodingList, and nameofCurrMethod becomes stackTrace. I will not touch the debug log that prints rule.getTxnName() or the ClassNotFoundException handling, because that would be a behaviour change. No new test is needed. Existing tests for transaction registration from annotated classes should pass unchanged, and a successful compile confirms every reference was updated.